The splash/photo popup window's positioning code stores the hovered component in a field and then reads it again through a redundant local alias, in two places. This is a cleanup across the UI code. Behaviour stays the same, but the code should be easier to read and maintain.

In the mouse-entered path, SplashWindow sets state to 1, sets a deadline 2000 ms ahead, and assigns target from event.getSource(). It then casts event.getSource() a second time into a local comp and positions the window from comp's screen location and size. The timer-driven path checks that the deadline has passed, the window is not visible and target is non-null. It then copies target into a local comp just to call positionNear. In both places the local adds nothing, because it holds the same reference as target.

I'll use target directly in both calls. In the first path, target was assigned just before. In the second, the null check on target already guards the use. The values passed to positionNear do not change, so placement should stay the same. A test could check that the window is positioned relative to the hovered component's screen location and size in both paths. Related cleanups elsewhere, such as named alignment constants and dropping redundant casts and an unused local, follow the same spirit.